The Spain archive reader builds a new BigDecimal every time it needs a zero or a one. Its static fields start from a fresh zero. fetchInitializeCgdt resets the slot counters to a fresh zero. The getDetalle methods add a fresh one each time they advance. None of these values is ever modified, so each allocation is wasted work on a path that runs for every invoice, and it adds noise when reading the class. Zero and one should come from shared immutable values. Behaviour, including counter limits and field values, must stay exactly the same.

Today the class holds a large set of static BigDecimal fields. These include the record key operationNumber, the slot counters inmueble, desgloseIva, desgloseIva2, desgloseIvaSer and inversionSujetoPasivo, and many amount and rate fields such as baseImponibleDI, cuotaSoportadaRec2 and fechaRegContable. Each one is initialised with new BigDecimal(0). fetchInitializeCgdt resets the five counters the same way before each invoice. The getDetalle methods (getDetalleInMueble, getDetalleIva, getDetalleIvaPrestacion, getDetalleIvaRec and getDetalleIvaRec2) each move their counter forward with add(new BigDecimal(1)). Then they compare intValue() against 15 or 6.

BigDecimal is immutable, so there is no reason to create a distinct instance for zero or one. The JDK already offers BigDecimal.ZERO and BigDecimal.ONE. Every counter step today allocates a throwaway object, and so does every reset. That happens for every invoice row read from CGETA00F/CGETB00F. The cost is small, but the pattern is everywhere in the class, and the constants say what is meant more plainly.

I considered BigDecimal.valueOf(0) and valueOf(1), since they are the other obvious choice. In practice they hand back cached instances too, but the named constants are clearer and need no call at all. I also thought about turning the counters into plain ints, because they are only ever compared through intValue(). That would be the tidier design. But it changes field types and may affect other code that reads these fields, which I would need to check first. So I keep this change a pure substitution and leave the types as they are.

Edge cases come down to whether the result is the same. new BigDecimal(0) has unscaled value 0 and scale 0, and BigDecimal.ZERO is the same, so equals() and compareTo() behave as before. new BigDecimal(1) matches BigDecimal.ONE the same way. The additions therefore give the same scale, and the intValue() checks against 15 and 6 trip on the same call as now. The counters still advance when false is returned, as the comments describe. A shared constant can be aliased safely only because nothing mutates a BigDecimal. Every later assignment to these fields replaces the reference, for example inmueble = inmueble.add(...), so sharing ZERO does no harm. The only thing that could differ is reference identity: code that compares these fields with == against a new BigDecimal would notice. Such a comparison could never have been true before either. Still, it is worth a quick search for == on these fields, in case any compare against each other.

No other file needs to change, because field names, types and method signatures all stay the same. The String fields initialised to "" are unaffected. The comment noting that fechaRegContable starts at 0 and cannot be converted by getFechaRegContable remains accurate, since the starting value is still zero.

A test should pin down the behaviour that this refactor must not change. After fetchInitializeCgdt, getDetalleIva and getDetalleIvaPrestacion should return true for slots 1 to 15 and false on the 16th call. getDetalleIvaRec and getDetalleIvaRec2 should do the same with a limit of 6. getDetalleInMueble should follow the limit of 15. The test should also check that the default amount fields still compare equal to zero with scale 0, so any code that formats them prints the same text as before.